Our loading dialogs in the Dagger provider modules pass a bare `1` as the QMUITipDialog icon type. Readers can't tell that this means the loading spinner, and a change in the library's numbering could break it quietly. The call should state its intent through the library's own named value.

In `VodPlayerModule.provideLoadingDialog`, the QMUITipDialog builder gets `setIconType(1)`, the `dialog_loading` string as the tip word, and `create(false)`. The `1` carries the meaning, but nothing at the call site says it is the loading icon. The same literal appears in many sibling modules, including `LiveAudienceModule`, `LoginModule`, `PayModule` and `TicketModule`. I'll swap it for `QMUITipDialog.Builder.ICON_TYPE_LOADING`. That assumes the constant resolves to the value we pass today, so the dialog's behavior stays the same; I'll confirm this against the library version we build with. I prefer the library constant to a private constant of our own because it follows QMUI's own definition instead of copying a number.

This file refers to the dialog type by its fully qualified name. I'll add a `QMUITipDialog` import so the constant reference stays short, and leave the existing qualified references alone. The other modules need the same swap, and any remaining `setIconType(1)` calls in the project still need a look. A few comments in those modules still say "type 1" and should probably be reworded. A test, if we add one, should check that the provided dialog uses the loading icon.